When a MyFresco view is resized with different horizontal and vertical scale factors, the new height is computed from the horizontal factor. Non-uniform scaling therefore gives the wrong height and distorts the aspect ratio. The height should follow the vertical factor.

In the resize branch guarded by isResize, mScaledWidth is multiplied by scaleX and then truncated to int, and mScaledHeight is multiplied by scaleX as well. The comment above says this on purpose: both sides use scaleX. When scaleX equals scaleY the result is correct, which is probably why nobody noticed. When the factors differ, as in a stretch along one axis, the height follows the horizontal factor, so the logged and stored dimensions no longer match the transform. The fix is to multiply the height by scaleY. The int truncation and the order stay as they are, and I reword the comment to say that each side uses its own factor. The 200x100 at 1.5 example still holds when both factors are 1.5.

It is still worth checking whether any caller passed scaleX twice to make up for this. A test should feed unequal factors, for example scaleX 2 and scaleY 1, and check that the width doubles and the height stays the same. It should also confirm that equal factors give the same result as before.